The analytics code that builds EventParams still fills each field by calling Java-style setters one at a time, like setContent_id(...) and setEventGTMCategory(...). This is noisy, inconsistent with nearby Kotlin code that already assigns properties such as event_label and title directly, and harder to scan. Tidy the live-class event builder, and the related tracking call sites, to use Kotlin property assignment. Every event must still carry exactly the same fields and values as today.

The live-class tracker builds an EventParams inside an apply block and fills every field unconditionally through setter calls: content id, the two titles, learnpath, module, feature, content type and subtype, screen, teacher, slot, school, user, account, org, platform session, GTM id, video source, GTM category, label, title and event name. Because the fields are Kotlin-visible properties, the setter calls can become plain assignments with no change in behaviour. Elsewhere, code like sendWebEvent already writes event_label and title this way, so the style is currently mixed.

The assignments have to keep their order. examCategory is set first from UserSession.instance.primaryExam and then overwritten by examCat. eventLabel feeds both event_label and title. content_title takes eventTitle, not eventLabel. Inside apply, moduleName shadows the property, so I have to write this.moduleName = moduleName. A bare moduleName = moduleName would resolve to the parameter, which cannot be reassigned, so it would not compile. set_paid(isPaid) stays a call, since it probably has no matching property accessor. That still needs a look.

Other callers do the same conversion: the error-API tracker, the test-home click, and SegmentIO.moduleName in trackEvent. Test-taking utilities move from DataExtension helper calls to helpers called on eventParams itself. A test should build the live-class params and check that every field matches its argument, that examCategory equals examCat and not the session's exam, and that title equals event_label.